Inserting a temp-port record through TempPortDao breaks whenever a bean property is rejected by the effect-date check. The INSERT statement still has a column and placeholder for that property, but no value is ever bound to it. Column building and value binding should use the same filtering so every placeholder gets bound.

The insert path makes two passes over the bean's PropertyDescriptors. The first pass builds the column list and the placeholders. It skips a property only if its type is assignable from Class or its name is "id". The second pass binds parameter values. It applies those same filters, and it also requires DaoAssistance.isAppendEffectDate(baseBean, name). A comment there already points this out. When isAppendEffectDate returns false, the statement has a column and a "?" for that property but no bound value. The parameter indexes then fall out of step with the columns, or a placeholder is left unbound.

I could drop the isAppendEffectDate check from the binding pass. But that check is probably there on purpose, to decide which properties belong in the insert. So I'll add it to the first pass, negated, alongside the existing skip conditions. Both passes then filter the same set, and I'll delete the comment that describes the mismatch. A test should insert a bean where isAppendEffectDate rejects at least one property. It should check that the column count equals the number of bound parameters and that each value lands in the right column.